The login reporter guards its inputs and its view model through runtime helper calls with single-letter names: `Intrinsics.i`, `Intrinsics.d`, `Intrinsics.z` and `Intrinsics.h`. A reader cannot tell from the call which one checks a parameter, compares strings, or throws for an unset property. That makes the reporting logic harder to review than it should be.

The reporter should use the descriptive Kotlin runtime names, matching the login error handler and notice views that are being cleaned up alongside it. Behaviour must not change: the same checks, the same names in messages, and the same exceptions.

`LoginReporter` currently goes through four helpers on `Intrinsics`, each used consistently by role:

- `i(value, "name")` guards incoming parameters in `setViewModel`, `reportAction`, `reportLoginFailure`, `reportCommonError` and `reportApiCost`.
- `d(a, b)` is the null-tolerant equality test that `reportAction` uses to match "show" and "click".
- `z("vm")` sits at every spot that reads `this.vm` and finds it null: inside the "click" branch, in the token-result reporting, in `getLoginType`, and in the common-params builder.
- `h(extraText, …)` asserts that the serialized JSON string is non-null, and carries the source-expression text as its message.

The logic is fine; the problem is purely that the names say nothing. I want each call to read as what it does:

- `checkNotNullParameter` for parameter guards
- `areEqual` for string comparisons
- `throwUninitializedPropertyAccessException` for a view model that was never set
- `checkNotNullExpressionValue` for the JSON string

These are the standard entry points of `kotlin.jvm.internal.Intrinsics`. The sibling classes make the same move: `LoginErrorHandler` already does in this sweep, and the notice item views switch from `rf2.o_2` to `Intrinsics` with the same four names.

I considered rewriting the guards as plain Java, such as `Objects.requireNonNull` and `String.equals`, or dropping them. I'm not doing that:

- `requireNonNull` throws a different exception with a different message from a Kotlin parameter check.
- `"show".equals(actionType)` would be equivalent, but it diverges in style from every other file in the sweep.
- The uninitialized-property exception type matters if anything upstream distinguishes "view model not wired yet" from other null failures.

Keeping the Intrinsics calls preserves exception types and message text exactly, so the rename is behaviour-neutral.

Some odd spots I'll deliberately leave alone:

- Each null-vm block assigns `loginViewModel = null` right after the throw. That assignment is unreachable, but it's harmless and consistent with the other files, so I keep it.
- The local named `k` in `reportAction` is unclear too, but renaming it is outside this pass.

I also need to check the try/catch layout. In `reportCommonError` and `reportApiCost`, the parameter check sits inside a `try`, so whether a null argument surfaces or gets swallowed depends on what those catch blocks do. That is unchanged by the rename, but I should confirm it before claiming anything about null handling there.

Beyond this file, I need to make sure `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` here. The file already calls `Intrinsics.*`, so an import probably exists, but I'll check it rather than assume it. Other files with the same single-letter calls are part of the broader cleanup and should be converted the same way, so that no leftover short names remain.

Tests should pin down that nothing observable moved:

- `setViewModel(null)` throws a null-parameter exception naming "vm".
- `reportLoginFailure` with a null `errorSource` fails naming "errorSource".
- Calling `reportAction("click")` before `setViewModel` raises `UninitializedPropertyAccessException` for "vm".
- `reportAction("show")` records the panel type and triggers `LinkageCompensation` compensation, while an unrelated action type does neither.
- A successful token report still puts a non-null "extra" string into the "common_monitor" event.